The compose lambda classes in the settings, store and scanning screens are typed against opaque helper types (ov.m_2 as the two-argument callable interface, ov.a_2 for the no-argument callbacks, and Zu.A_2 with its field a as the unit result). These names say nothing about what they are. That makes the sheet content, the callbacks passed to SettingsContent and the return values hard to read or check against the rest of the code. I want these classes to use the standard Kotlin function and Unit types directly, with no change in behaviour.

SheetContentLambda is a composable body with two variants chosen by classId. Variant 0 wraps the sheet in renderContentBox, and any other value draws the sheet from the view model state. It implements ov.m_2 and has an invoke(Object, Object) method, which tells me ov.m_2 is a two-argument callable. invoke starts by taking A_2.a from Zu as the unit value to return. In the drawing branch it caches callbacks on the composer: SheetAction instances for the first, second and third actions, plus the gain-change and side-tones listeners. It then casts the no-argument ones, and also gainChangedFunction, confirmFunction, denyFunction and enableFunction, to ov.a_2 before handing them on. The one-argument listeners are already cast to kotlin.jvm.functions.Function1.

The problem is naming. ov.m_2, ov.a_2 and A_2.a act as Function2, Function0 and Unit.INSTANCE, but nothing in their names says so. The file already imports Function1 under its real name, so the mix of real and opaque types is uneven. I will make the class implement kotlin.jvm.functions.Function2, change each ov.a_2 cast and local to kotlin.jvm.functions.Function0, and replace the Zu.A_2 import and A_2.a with kotlin.Unit and Unit.INSTANCE.

I could instead add aliases or wrapper types over the opaque ones, but that keeps two names for one concept. Using the standard types directly matches how Function1 is already used here. I will write Function0 and Function2 fully qualified at each use rather than importing them, and keep the existing Function1 import as it is. The edit only touches names and casts; the caching logic, the m0/O/h calls and the 0x180000 flag comment stay the same.

The main risk is that these casts are checked at runtime. If SheetAction, or whatever produces gainChangedFunction, confirmFunction, denyFunction and enableFunction, does not actually implement Function0, the new casts throw ClassCastException where the old ones passed. I need to confirm that SheetAction and those producers implement Function0 after the change, or make them do so. The same applies to anything that casts SheetContentLambda to Function2, such as a ComposeView content setter.

The change has to be made across every affected class together. SheetParams holds the SettingsContent arguments, and its fields and constructor parameters must become Function0, or the values from this lambda will not fit its constructor. The same pattern applies to ZalmeMexComposableLambda, ZalmeMexComposableLambda2 and NoHeadphonesContent: NoHeadphonesContent passes its callbacks into fragment.Content, so Content's parameter types must agree. HeadsetSettingsFragment's SettingsContent signature and the callback classes need a look as well.

A test should render the headset settings sheet in both classId variants and trigger each action callback and the gain, side-tone and voice-control callbacks, checking that no ClassCastException occurs. It should also check that invoke returns Unit.INSTANCE. A compile of the whole module will catch any remaining reference to ov.a_2, ov.m_2 or Zu.A_2.